The selection objects for the rental application queries build field types through helpers on CompiledGraphQL, such as _list_2 and _notNull. The Apollo runtime we target expects its standard type-wrapping helpers instead. Update these selections so they compile against that API with the same field types.

In this selections object, the rentalApplications field under __rentalListing gets its type from CompiledGraphQL._list_2(RentalApplication.type). That is the only use of CompiledGraphQL I can see in the shown hunks. The sibling selection files use the same pattern, and Apollo's api package offers list() and notNull() extension functions on compiled types. So I'm switching to RentalApplication.type.list(), importing com.apollographql.apollo.api.list, and dropping the CompiledGraphQL import. I'm not adding a typealias or local wrapper around the old helper, because the extension form is what the rest of these selection files move to, and a wrapper would leave two styles in the codebase.

The wrapping has to stay the same: a plain nullable list of nullable elements, with no notNull added. The other files need the same treatment, including notNull for the non-null __typename fields. I still need to check whether any remaining file references CompiledGraphQL. A useful test compares the built CompiledField type for rentalApplications against a list of RentalApplication.type and confirms it is still nullable.